The Mine tab tests check only the successful paths. When a user taps "contact us" and grants the call permission, a dial intent is tested. Nothing checks what happens when the permission is refused. Also, nobody verifies what the "my answers" screen shows when the user has no answers yet. I want coverage for both cases. A refused call permission should show the "权限拒绝" toast and never start a dial. An empty answers list should show the empty placeholder and hide the list. Without these tests, a regression in either behaviour would go unnoticed.

Today the test class signs a user in, opens the Mine tab, and clicks through its entries. For contact us, the existing test ends by asserting that the next started activity is an ACTION_DIAL with "tel:0571-8888". That is the granted path. The permission request probably goes through a helper fragment the app adds under the tag "acp". I can drive the denied path by finding that fragment in the support fragment manager and calling onRequestPermissionsResult. I pass CALL_PHONE with PERMISSION_DENIED and request code 1. The code 1 is an assumption and needs a look at how the helper checks it. Then I idle the main looper so the callback and the toast run.

For the denial case I'll check two things. First, the latest toast's view is a TextView with the text "权限拒绝", read through ShadowToast. That assumes the app builds the toast with a plain TextView view, which is worth confirming. Second, no dial is started. Checking only the next started activity for null would be fragile, because the click or fragment setup may have queued other intents. Instead I drain all started activities and assert that none has ACTION_DIAL. That pins the real requirement, that no call happens, without depending on what else gets launched.

For the empty answers case, I sign in a fresh user, "u96", who has no answers. I click answerLinear and build QuestionListActivity from the intent that was started. The list loads asynchronously from the test server, so I use waitFor until emptyLinear becomes VISIBLE. Then I assert that the recycleview is GONE. Asserting both views guards against a screen that shows the placeholder and a blank list at the same time. I'm assuming the server returns an empty result for a new user, which should be checked in the test support setup.

Each test uses its own phone number so state doesn't leak between tests. I need new imports for PackageManager, androidx Fragment, ShadowToast and assertNotEquals. No production code changes.